The main screen has several small faults that users notice. When a logged-in user has the gesture password on, the ad overlay never counts down and stays up after they unlock. If the ad image fails to load, the saved ad data is not really cleared. Permissions the user has already refused once are never asked for again. The card tab is not highlighted when selected. GPS fixes are ignored, so the location stays stale. https links are opened as native pages instead of as web pages. All of these should behave correctly.

In the launch path, when the user is logged in and `CommonUtil.isGesturePasswordEnabled()` is true, the code only shows the gesture dialog. Only the other branch calls `countDownTimer.start()`, so the ad layout never goes away for gesture users. I'll start the timer in the gesture branch as well, right after the dialog is shown, so the ad counts down behind it. The other option is to start the timer from the dialog's dismiss or login callback. That would tie the ad to the unlock result, and I'd have to deal with the case where unlock fails. The test should open `MainActivity` with gesture on, enter the code, wait for login, advance the main looper by a second, and then check that `rl_ad` is `View.GONE`.

`onLoadingFailed` calls `lastLoginPrefs.edit().clear()` and never commits, so nothing is cleared. Adding `commit()` fixes that. `addPermissionToRequest` skips any permission for which `shouldShowRequestPermissionRationale` is true. That means a permission denied once is never requested again. I'll add every permission that isn't granted. The return value will then report whether a rationale should be shown, and it will be false when the permission is already granted. This turns the old meaning of the return value around, so every caller needs a look to make sure it reads the new result correctly.

The tab icon switch handles cases 0-ish and 4 but has no `case 2`, so `cardTab` never gets `R.drawable.card_on`. I'll add that case. I should also check that the matching "off" reset already covers the card tab.

`LocationReceiver` only accepts `TypeNetWorkLocation`, so a GPS fix never updates `Mapplication.latitude`, `longitude` or `address`. I'll accept `TypeGpsLocation` as well and keep the same handling. Cached or offline types stay excluded for now. The link type check treats only `http:` as H5, so https ad links fall through to "Native". I'll also accept `https:` there.